When a NotificationMessage is passed through a Parcel, for example handed to another component, its image URL is lost and comes back null, while the message and custom payload survive. The image URL should survive the round trip too, so notifications keep their images.

Right now writeToParcel writes only the message string and then the custom Parcelable. The comment there even admits that imageUrl is null after a round trip. The Parcel constructor mirrors this: it reads the message, then reads custom with Custom's class loader. Nothing ever writes or reads imageUrl, so any consumer that gets the object from a Parcel loses it. Since imageUrl is a Uri, which is Parcelable, I can write it with writeParcelable after custom and read it back last with readParcelable, passing Uri's class loader. This matches how custom is already handled.

The order matters. Parcels are positional, so the new field has to come in the same position on both sides, here after custom, and the outdated comment has to be rewritten to describe the new order. A null imageUrl should probably still round-trip as null through writeParcelable and readParcelable. A test should parcel an instance with message, custom and imageUrl set and check all three on the copy, and also check one with a null imageUrl.